The square editor's tools test covers only two of the tools reachable from the square: the filter and the flare. The adjust, texture and noise tools also open from the square's tools menu and should hand their results back into the square, but nothing checks that. The test should open every tool from the square and come back. It should also confirm that after a tool saves, the square still shows its blurred backdrop and the saved copy, and that the next tool starts from that copy. Without this, a regression in any of the untested tools would go unnoticed.

Today `toolsOpenFromTheSquareAndEachResultComesBackIntoIt` loops over just two buttons, `btn_tools_filter` and `btn_tools_flare`, and expects `FilterFragment` and `FlaresFragment` to land in `content_main`. After the loop it saves from the flare tool and checks that `square.currentBitmap` is `BitmapLoader.resultBitmap`. It then opens the filter tool, feeds a solid blue bitmap through `filter.resultCallback.onBitmapSaved`, pops back, and checks a blue pixel at (180, 180) and a pink band. The other tools on the tools screen (adjust, texture, noise) never get opened from the square.

I want the loop to cover `btn_tools_adjust`, `btn_tools_filter`, `btn_tools_flare`, `btn_tools_texture` and `btn_tools_noise`. They map to `AdjustFragment`, `FilterFragment`, `FlaresFragment`, `OverlayFragment` and `OverlayFragment`, since texture and noise probably share the overlay fragment. The obstacle is that the adjust and overlay tools check for OpenGL ES 2.0 before opening. Robolectric's ActivityManager probably reports no GL version by default, so those taps would not reach the fragment. I will fix that in setUp. I build a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` and install it through the shadow ActivityManager's `setDeviceConfigurationInfo`. Faking the device configuration is better than bypassing the check in production code, because the check stays real and is exercised as written.

The tail of the test should state what matters more directly. After the flare save, the square should still be the fragment in `content_main` and hold the saved bitmap. Its backdrop should still be there, so I assert `pink(band(screen()))` right then, rather than only after a second round trip. Then I open the filter tool and assert that its `sourceBitmap` is the very same `flared` instance. That alone shows the next tool starts from the copy and not from the picked photo. I drop the blue-bitmap injection through the filter's callback. It duplicated what the flare save already proves, and it relied on reaching into `resultCallback` directly instead of using the UI. Once the blue bitmap goes, `Color.BLUE` and the 144x360 `Pictures.photo` call are no longer used here. I should check whether the `Color` import is still needed elsewhere in the file before touching it.

For edge cases, the two overlay entries both expect `OverlayFragment`, so the type check alone will not tell texture from noise. That is acceptable for a "does it open and come back" test. Each loop iteration pops the back stack and idles, so the square must be restored each time. The GL setup applies to every test in the class, which should be harmless, since no other test here probably depends on GL being absent.

The test should pin down four things. Every tool button from the square opens the right fragment. Popping back returns to the square. A saved flare result becomes the square's current bitmap while the backdrop band stays pink. And the next tool receives that exact bitmap instance as its source.